The status output's "culling fix enabled" line ignores the render mode. Under renderMode ORIGINAL it can still report true even though the fix is not running. The first-person line already respects the mode. The culling line should report the fix's real state the same way, so status output is not misleading.

In IVInspector, the first-person line combines IVRenderFixConfig.fixesEnabled() with firstPersonRenderFix. The culling line instead checks the raw enabled flag together with cullingFix. Its comment even says renderMode has no effect on it. As a result, a user in ORIGINAL mode with enabled and cullingFix both set sees "culling fix enabled: true" while the fix is off. The simplest consistent fix is to gate the culling line on fixesEnabled() as well and drop the stale comment. I could add a separate renderMode check, but that would duplicate logic that fixesEnabled() presumably already holds. I assume fixesEnabled() folds in enabled, but I should confirm that.

Tests should cover two cases. The disabled-config start output should contain "culling fix enabled: false". A normal status command should still report "culling fix enabled: true", so the default path does not regress.